Several composer helpers still have unclear short type names: the scope wrapper that endRestartGroup returns, the locals map from currentCompositionLocals, and the setter type taken by set. Callers can't tell what these are. I want them named after what they do, across every file that uses them, with no change in behaviour.

Right now Composer.endRestartGroup wraps a non-null ScopeUpdateScope in an h91 and returns null when there is none. currentCompositionLocals wraps a.getCurrentCompositionLocalMap() in an o41, and set takes an ab as its setter. None of these names tells a reader what the type is. The plan is to rename them to RestartScope, CompositionLocalMap and LayoutNodeSetter. RestartScope is a RecomposeScope subclass whose restartBlock returns d when set and otherwise block. The work is a straight rename, not wrappers or aliases, because keeping both names would only leave the confusion in place.

Only the type names change. The null check, the sync() call and the inserting/rememberedValue comparison in set all stay as they are. Every caller has to move too. v80.r casts endRestartGroup to the new type, l returns the map type, and j now takes ProvidableLocal. Imports in the screen files also need updating. A compile-only check plus a test that endRestartGroup still returns null without a scope should be enough.